Every woven method in the community and download code builds its join point with single-letter calls whose purpose is unclear: c(...) to hand over arguments and invoker, then a() to run. The shared helper likewise uses d, b, e and f. Nobody can tell from reading what each call does, and the call sites are hard to review or extend. I want these join points to use the descriptive AndroidAopJoinPoint methods, setArgs(...) followed by execute(), with readable setup in the helper. Behaviour must stay the same: the @NeedLogin and @CheckDownloadPoint aspects still run before each method's Original body.

Right now each @NeedLogin method in PostDetailActivity has the same shape. followPostAuthor, selectImage, sendComment, switchPanelClick, voteComment and votePost each call wovenJoinPoint with the method name, the Original method name, the owner class and, where there are parameters, their types and names. Then, inside apply, they call c with an argument array and an invoker such as SendCommentInvoker, and they end with a(). The helper itself calls d, b, e and f on the AndroidAopJoinPoint to set the cut-match class names, argument classes, argument names and the Void return type. Its doc comment even says the invoker is what "c() is given". Nothing in the code explains these letters.

The fix is a rename at every call site, not a new abstraction. c becomes setArgs and a becomes execute, and the helper's setup calls become setCutMatchClassNames, setArgClasses, setArgNames and setReturnType. I could fold setArgs and execute into a second helper, but then each site would still need its own argument array and invoker. Keeping the explicit apply { setArgs(...) }.execute() form leaves the flow visible and matches what the helper builds. I'm assuming these descriptive names are real public methods on AndroidAopJoinPoint that do the same work as the letters. That still needs checking against the library version in the build before I rely on it.

The same pattern shows up well beyond this activity. It appears in the circle fragments, the post and search adapters, DownloadManager, BaseCommunityFragment (including the extension-receiver case passed as "<this>"), ForumDetailActivity, ForumDetailMainActivity, UserInfoActivity, and ReserveHelper's own joinPoint helper. All of them need the same edit, and the doc comment on wovenJoinPoint should name setArgs. I also need to grep for any leftover c( or .a() on join points.

The argument arrays must keep their current order so they line up with the types and names already passed. voteComment in particular must keep comment, position, view. A test should confirm that each woven method still reaches its Original body through its invoker with the same arguments. It should also confirm that the login aspect still blocks the body when the user is logged out.